The download and export actions that sit on a common base use a different name for the same thing in almost every subclass. The single-file check, the list of downloaded files, the list of exported files and the "files are ready" callback each carry several unrelated names, and some names (such as detachFragment) do not describe what the method decides. This makes the overrides hard to follow and easy to get wrong. The wanted result is one clear name per concept across the hierarchy and its helpers, with every action behaving exactly as it does today.

In the multipick export action, the override of detachFragment returns true only when the parent's check passes and mediaItems is empty. Its comment talks about detaching a fragment, but the check really asks whether the result is a single file, which is what the sibling share action calls canShareSingle and the cached-files action calls shouldShowSingleBar. The hook that builds the result runs as initDialogHelper, while siblings use performShare and onDownloadDone. It compares downloadItems with exportedFiles, while siblings use items and pendingFiles for the downloaded list and allFiles and exportList for the exported one. Each rename in the base class therefore has to be matched here, or the override no longer lines up. The URI helpers also change: the content URI comes from GalleryMediaProvider.toDiskUri instead of from, the file URI reads info.file instead of destFile, and the clip-data intent comes from a top-level createClipDataIntent instead of IntentUtils.

I am renaming rather than adding aliases or forwarding methods, because two names for one concept is the problem I am removing. Because this is an override, the override keyword makes the compiler catch any base rename I miss. That does not help with other code that still calls detachFragment or initDialogHelper, so I still need to search for those call sites.

The logic must not change. The single-file check still combines the parent's answer with mediaItems.isEmpty(). The result branch still requires files to be non-empty and equal in size to exportedFiles, so a mismatch such as three items with two exports still falls through to the error branch. Tests should pin down these cases: one file with no media items counts as single, any pending media item forces the multiple path, a size mismatch takes the error branch, and the RESULT_OK intent still carries the read-URI grant flag.